Calling toUrlRsaPayload on a MasterPass payload more than once gives a wrong result. The first call leaves the pin field holding the scrambled PIN, so the next call scrambles that value again. Every call should scramble the PIN the payload was built with, and the payload should keep its plain PIN afterwards.

Right now toUrlRsaPayload writes Encryptionist.scramblePin(pin, phone_no) back into this.pin and then hands the object to Gson. Gson serializes every non-transient field by name, so the scrambled value has to be in pin at that moment for it to become the "pin" key. The problem is that it stays there afterwards. A second call, such as a retry, scrambles the already scrambled value. Anything that reads pin later sees the scrambled form and not the user's PIN.

A separate map or DTO would avoid touching the field, but it would have to copy every inherited field and keep the key names. The simpler fix is to save the plain PIN, overwrite pin, serialize, then put the plain value back before encrypting. I also need to update the doc comment. One gap remains: if Gson throws, the field is not restored, so a try/finally is probably worth it. A test should call toUrlRsaPayload twice and check that pin still equals the original after each call.